Several local variable and parameter names in the activities are misspelled or misleading. Examples are the share URI, the delete where-clause, the notification intent, the phone-number strings and the login flag. This makes the code harder to read and search. These identifiers should be renamed to clear, correctly spelled names. No behavior should change: sharing, deleting a record, notifications, calling and the login state should all work exactly as before.

In the option menu activity the share handler builds a URI from cntFilePath and stores it in a local called uryShare, which reads like a typo. It then passes it as EXTRA_STREAM. deleteRecord keeps its selection string in deleteWheraClause. I'll rename these to uriShare and deleteWhereClause. Both are purely local, so every use is inside the same method, and the where-clause text and the cntCallDt/cntCallTm arguments stay as they are. Other files have the same kind of problem. Settings names its MainActivity intent secondActivityIntent, and I'll also drop the redundant parentheses around the new call there. AboutActivity reuses the view's name txtPerPhone, plus txtno and posted_by, for plain number strings. DropBoxActivity has a userLoginedIn parameter.

I'm renaming and not restructuring anything, for example pulling the three dialing handlers into a helper, so that the change stays reviewable as behavior-neutral. The main edge case is shadowing: the AboutActivity local currently hides the txtPerPhone field, and naming it number removes that. No test can observe a rename, so a successful compile plus the existing share and delete flows behaving unchanged is the check.